The order screen's view setup in Gas_Station_Order_Activity is cluttered with redundant casts on every lookup, plus an import kept only for one of them. The lookups should read plainly, with no change to how the back button, refresh layout or list behave, so the class is easier to maintain and lint stays quiet.

In initView, every call to findView is wrapped in an explicit cast: the back button is cast to ImageView just to call setOnClickListener, and the results for swipeLayout and load_listview are cast to SwipeRefreshLayout and LoadListView before assignment. Those casts only help if findView returns a plain View. I expect BaseActivity's findView is a generic helper that infers its return type from the assignment target, which would make the casts redundant. I still need to check its signature before relying on that, because if it returns View the code will not compile without them.

For the back button, setOnClickListener lives on View, so no cast is needed at all. That also removes the only use of the ImageView import, so the import goes too. The field assignments keep their declared types, so the listeners and setInterface are called on the same objects as before. Nothing changes at runtime, so there is nothing new to test beyond a clean build and a quick check that refresh and the back button still work.